The invite dialog opened from the drawer's invite entry shows a web page that may ask for the user's location, and that page should come over https. A test should confirm that the dialog's web view loads the invite page over https.

Today the test for the invite menu opens the dialog and checks only three things: that it is a CustomDialogInvite, that the code label shows the user's code, and that the copy button fills the clipboard. Nothing checks the address that dialog_invite_webView loads. The page is probably still requested over plain http somewhere in the invite dialog's setup. A page that asks for the location generally needs a secure origin, and https is the expected transport anyway. So the fix belongs in how the dialog builds or picks its URL, not in loosening WebView settings such as allowing cleartext or mixed content, which the code might suggest as a shortcut.

In the test I'll read the WebView shadow's getLastLoadedUrl right after the dialog appears and compare it to the full invitePopup address, not just its scheme, so a wrong path fails too. Other screens, such as the FAQ, probably build URLs the same way and still need a look.